Activating an area of interest always changes the object filter when the filter currently hides that area: it hides all objects and shows only this area. Some callers want the area to become the layer's active area without their filter being reset. Like the existing fit and select options, this should be something a caller can switch off per active settable. It should stay on by default so current behaviour does not change.

Right now `execute()` builds a Runnable for the event dispatch thread. The Runnable sets the area as active on `areaOfInterestLayer`. Then, if `modelObjectFilter.accept(areaOfInterest)` is false, it calls `changeFilterAllObjects(false)` followed by `changeFilter(areaOfInterest, true)`. There is no way to skip that step. The class already has `fitEnabled` and `selectEnabled` toggles, so the natural fit is a third boolean field that defaults to true, with a setter next to `setSelectEnabled`. A constructor argument would be the other option, but it would break existing callers and not match the pattern already in use.

The timing needs care. `selectEnabled` is copied into a final local before the Runnable is created, so the value at call time wins over the value when the deferred task runs. The new flag should be captured the same way, and the Javadoc on `execute()` should say the filter is only narrowed when updates are enabled. Setting the active area itself stays unconditional. Callers that want this off probably need a separate change to call the setter. A test should check three things. With the flag off, a filter that hides the area stays untouched after activation. With the default, it is narrowed to the area alone. Changing the flag after `execute()` but before the event dispatch thread runs does not affect that pending activation.